When the video player activity opens with neither a title nor a video URL, building the top bar title crashes because it tries to measure and truncate a null string. The screen should still open, showing an empty title instead of crashing.

Right now, when `title` is empty, `showTitle` falls back to `videoUrl`. The very next step calls `showTitle.length()`, and possibly `substring(0, topBarTextLength)`, to cut long titles and append "...". If `videoUrl` is also null, which can probably happen when the activity is started without that extra, the length check throws a NullPointerException and the activity dies before the player is set up. A missing title and URL ought to mean a blank title, not a crash.

I'll keep the fix at the point where the fallback is chosen: use `videoUrl` only if it isn't null, and an empty string otherwise. I could instead wrap the truncation in a null check, but then `tvTitle` would get a null, and every later use of `showTitle` would need its own guard. With an empty string, the length comparison fails against any non-negative `topBarTextLength`, so no "..." is added. I still need to check whether other code in this activity reads `videoUrl` without a guard. Tests should cover three cases: a null title with a null URL gives an empty title and no crash, a null title with a URL shows the URL, and a title longer than the limit is still truncated.